The share button sets up its audio-focus gain and loss handling with older callback classes that no longer match the activity's voice callbacks, which other listeners such as the rename dialog now use. Sharing should react to focus changes through those same voice handlers so behaviour stays consistent.

Right now the share click handler takes the activity's context and fragment manager. It builds an AudioFocusGainCallback and an AudioFocusLossCallback from the activity, then looks up the "audio" system service. If that service is missing or is not an AudioManager, focus is simply not requested and the share dialog still opens. The rename listener is moving from RenameFileCallback to VoiceRenameLambda, so the callbacks across the activity are being consolidated into the Voice*Lambda family. The gain and loss callbacks here should follow suit: VoiceProgressLambda for gain and VoiceResetLambda for loss, both built from the activity.

I keep the local names gainCallback and lossCallback so the focus request code further down can stay as it is. I still need to confirm that both new classes fit the type that request expects, and to check whether the old gain and loss classes have any other users, or whether they can go. A test should check two things. Gaining focus should route to the progress handler, and losing it to the reset handler. When no usable AudioManager is available, the dialog should still open without requesting focus.